The ad bridge class and the mini-game code around it use names that mislead anyone reading them. The static counter called `requestCount` actually holds the id of the game being played, and the game reporters read it that way. The banner field has a typo. The video callback interface has methods ending in a stray "2". Several parameters are misspelled or use throwaway names. I want these names to say what the values are, with no change in behaviour. That makes ad and game reporting code easier to follow and less likely to be misused.

The bridge keeps a public static int, `requestCount`, but nothing in it counts requests. The mini-game activity copies the "id" intent extra into it. The activity's `onDestroy` and every `reportGameAdData` call in `BaseADDelegate` pass it on as a game id. Anyone reading it as a counter would draw the wrong conclusion, so I am renaming it to `gameId`. Because the field is public and static, every reader and writer has to move at once. I know of the activity and the base ad delegate. A project-wide search should confirm there are no others.

The banner field `bansAd` looks like a typo for `bannerAd`. It is only touched inside `showBannerAD` and `destroyBannerAd`, so renaming it is purely local. The adapter that loads banners in the game list has a local variable with the same odd name, and I will fix that too so the two read the same. The parameter `ativity` in `loadRewardVideo` and `activity_` in `loadFullscreenVideo` both become `activity`. That means they shadow the bridge's own `activity` field inside those methods. Today neither method body refers to the field; both use the parameter, including in the reload-forever recursion inside the listener. So the parameter is what each should keep meaning. I still want a look at the full bodies to be sure no line meant the field.

The interface `VideoAdCallback` declares `onFailed2`, `onReward2` and `onPreload2`. It is unclear why the suffix exists. The SDK listeners they are forwarded from already use the plain names, except that the fullscreen listener forwards its reward from `onVideoComplete`. I am dropping the suffix and calling the first parameter of the failure method `index`. This is the one rename with wider reach. Every implementation of the interface must change, including the two anonymous callbacks in this class for the type-7 and type-5 paths. Any implementer elsewhere in the project will stop compiling until updated, which is actually helpful because the compiler lists them. The forwarding code in the reward and fullscreen listeners now calls `onFailed`, `onPreload` and `onReward` on `rvAdListener` and `faAdListener`. Those calls are qualified, so they cannot resolve to the enclosing SDK listener's own methods. In the reward listener the failure parameter was `eCode`, but the log line reads the code from `adError`, so renaming it changes nothing printed.

In `callJavascript` there is a local `callBack` that only copies `responseCallback` so the Runnable can capture it. The parameter is never reassigned, so it is effectively final and can be captured directly. That holds as long as the build targets Java 8 or later, which I should confirm. The URL still gets built from the same string.

Related tidying in the other files follows the same spirit. The HTTP callbacks' `i` and `s` become `code` and `json`. A repeated `getValueById(2)` call is replaced by the `adType` already computed. The casts on `findViewById` results are dropped. Dropping the casts relies on the generic `findViewById`, so the compile SDK level needs checking.

Behaviour should be identical, so the test is mostly that the build succeeds. A useful check is that the game id reaches the reporters. Launch the mini-game activity with an "id" extra, then verify that `reporter.onResult` and the delegate reports receive that value. Also verify that banner show and destroy still tear down the previous ad, and that the JavaScript callback fires with the right status for reward and fullscreen events.